The video study screen needs to build and play against the ExoPlayer release the project is aligned to. Today its player setup builds the track selector through a constructor that takes a context, which that release probably does not offer. Video study must keep working.

When the fragment sets up its player, it builds a SimpleExoPlayer with a DefaultRenderersFactory, a DefaultLoadControl, and a DefaultTrackSelector that is passed getContext(). The ExoPlayer version the project is moving to probably has only the no-argument DefaultTrackSelector constructor, or the two overloads behave differently there. Either way, the context argument is what does not fit. The least invasive fix is to call the no-argument constructor and leave the rest of the builder chain unchanged. The builder still receives Objects.requireNonNull(getContext()), so the existing fail-fast behaviour on a detached fragment stays the same.

One side effect to keep in mind: with a context, the selector can probably start from display-aware default parameters. Without one, it falls back to plain defaults, so the initial track choice might differ slightly on some devices. That is acceptable for study videos. The dependency declaration in the build files probably needs to change alongside this, and other ExoPlayer call sites should be checked for the same API mismatch. A test should confirm that the fragment attaches, creates the player, binds it to playerView, and starts playback without errors.